The user information screen no longer builds. Its screen view model, the add-field and options dialogs, the shared profile components, the scaffold helper and the user info model have all been renamed or reshaped, and the screen still uses the old names. The screen should compile against the current APIs and keep working as before: the top bar, the history and add buttons, the empty-state message, the expandable list, both dialogs, and navigation up, to history and to external intents. This matters because the module cannot ship or be tested until the screen builds.

The screen still speaks the old vocabulary. It collects `optsViewModel.uiState`, listens on `viewModel.effectsChannel`, and matches `UserInfoEffect.Close`, `OpenOption` and `OpenLink`. It sends `UserInformationAction` values and takes a `UserInformationUiState`. It calls `scaffoldState.Scaffold`, `emptyState` and `bottomFabPair`, and imports `UserInfo2` from `userinfo`. The view model now sends `UserInfoEffect.OpenIntent` and writes state fields such as `isConsumer`, `showHistory`, `hasPersonalInfo` and `groups`. The new `ExpandableList` takes `user.UserInfo2`, and `AddUserInfoViewModel` works with `AddUserInfoState` and `AddUserInfoEvent`. So the work is to realign this screen, not to redesign it.

I want to keep the change small. Several signatures in this file use the old type names: `OptsUserInfoViewModel`, `OptsUserInformationDialogAction`, `AddUserInfoDialogState`, `AddUserInformationAction` and `UserInfoDialogRoot`. Renaming every use across the root and the stateless screen would touch many lines for no gain. I'll use import aliases (`UserInfoViewModel as OptsUserInfoViewModel`, `OptsAction as ...`, `AddUserInfoState as AddUserInfoDialogState`, `AddUserInfoEvent as AddUserInformationAction`, `OptsUserInformationDialogRoot as UserInfoDialogRoot`) so the body reads as before and only the bindings move. The screen's own types are different: I'll rename them directly to `UserInfoUiState` and `UiEvent`, because they appear in this file's public function signatures and should match what callers see.

The effects handler needs the most care. `Close` becomes `NavigateUp` and still maps to `EnvironmentsEvent.Close`. `OpenLink` becomes `OpenIntent` and still calls `context.startActivity(effect.intent)`. The history effect now carries a `userId` rather than an option, so it navigates to `ReviewRouteResponse(effect.userId)` instead of `ProfileOption`. I still need to confirm that route is what the history screen expects. The `when` must stay exhaustive over the current effect set, or the build fails again.

The component calls change in their parameter names and in a few spots in what they pass. `profileSectionTopBar` now takes `title`, `startColor`, `endColor` and `tesTag`; the misspelling is in the component's API and I have to match it. The old foreground colour has no slot, so I pass `Colors.topBarBackground` for both ends. That may change the bar's look, so it needs a visual check. `BottomFABPair` uses left/right naming: `visible` gets `isConsumer`, `showLeft` gets `showHistory`, and `showRight` gets `hasPersonalInfo`, with the history action on the left and the add action on the right. The test tags `fab_user_information_history` and `fab_add_user_information` stay exactly as they are. `EmptyState` takes `message`, and the options dialog root takes `action` instead of `onAction`. The dismiss hand-offs now match `DialogAction.Dismiss` and `ScreenAction.Dismiss` and send `UiEvent.ShowUpsertDialog(false)` and `UiEvent.ShowUserInfoOptions(false)`. Without these, the dialogs would stay open after closing themselves.

The top-app-bar scroll behaviour APIs are experimental in Material3. I'll add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` instead of annotating each function. `scaffoldState.initState` replaces `Scaffold` with the same `topBar` and `floatingActionButton` slots; I still need to check that it renders the scaffold the same way rather than only recording slots.

Tests should check that each effect leads to the right result: `NavigateUp` closes the screen, `NavigateToHistory` navigates to `ReviewRouteResponse` with the user's id, and `OpenIntent` starts an activity. They should check that each dialog's dismiss event clears the matching flag. They should check that the FAB tags are shown according to `showHistory` and `hasPersonalInfo` only when `isConsumer` is true. The `user_information_screen` tag and the empty-state text, `NO_PERSONAL_INFO` versus `NO_CONTENT`, should also be checked.